Throughout the view code, getting a Spine clip player or the resource animation manager needs explicit downcasts, for example to SpineClipPlayer, SpineClipRenderer, ResourceAnimationManager or WitchEventTaskInfo. These casts are noisy and hide mistakes from the compiler. The wanted outcome is for these fields to carry their concrete types, so callers use them directly. Behaviour must not change, and the compiler should catch type mismatches.

In this class, animateValentineHeart and animateStaticObj cast model to ResourceAnimationManager to reach zooViewApi. They also cast clipRenderer.player to SpineClipPlayer before calling loop. Yet the same methods call model.getModel().getZoo() with no cast, so model is partly usable as declared. The casts are there only because the declared types of model and of SpineClipRenderer.player are more general than what is stored in them. The root fix is in the declarations, probably by making the model type of ResourceHolderAnimation and the player field of SpineClipRenderer typed, perhaps with generics. Other files change alongside this one, and I still need to check how those declarations are done there.

Once those declarations are typed, the casts here are dead weight, so I drop them and leave the logic alone. That means the same clipSet assignment, the same loop calls with zoo.time, and the same fly-or-first-clip fallback. I could keep the casts as harmless, but they would hide future type drift. The same cleanup applies to every other call site that casts player, spineClipRenderer.get(), the model or task.info, and leftover casts must still compile. No new test logic is needed beyond a clean compile. Existing animation tests should still show the same clips looping.